Two gaps in the lobby rules need closing. Anyone who types /mod can switch into mod mode today, even without the Mod.use permission; a player without it should be left as they are, still in adventure mode. Clicking a kit in the Kits menu should also not put that kit's item into the first hotbar slot. That slot should keep the §dSword item whatever kit is clicked. Both matter because lobby players should not get moderator abilities or change their loadout before the game actually applies it.

Right now the kit-click test in PlayTest expects two outcomes. For kits whose second field is "§dVIP", it expects slot 0 to hold the kit's own item (kit[2]). For every other kit it expects "§dSword" plus the "You can not use ... Kit" message. I want one expectation instead: after any kit click the menu closes and slot 0 still shows "§dSword". The denial message check for non-VIP kits stays. The kit choice is probably still recorded somewhere to be applied later, but that needs a look in the kit handler. I won't change the message wording.

For /mod, CommandsTest gains a case where Alex joins with no permission and runs /mod. Alex should end up in GameMode.ADVENTURE, while Steve, who has Mod.use, still goes to SPECTATOR and sees the "Mod mode is now On" message. So the command needs a permission check before it toggles anything. Putting the check in the command, not in the listeners, keeps the rule in one place. It also covers the edge case of someone running /mod before any permission is granted.

The protection checks at the end of PlayTest also need new event constructors. WeatherChangeEvent, FoodLevelChangeEvent, BlockBurnEvent and BlockBreakEvent are built with fewer arguments now. There is no world, food level or block, and BlockBreakEvent takes only the player. This probably means the test harness stubs for those events change alongside, and the listeners must not read the dropped fields, since they only cancel. What the tests should still pin down is unchanged: weather, hunger, burning and breaking are cancelled, and a break is allowed once Steve has HeadMC.break.